On the timeline screen, the student's avatar is loaded from a value called "studentClass". That value has never held a class. It holds the profile's photo URL. The taker-record screen has the same problem with a value called "studentNumber". These names mislead anyone reading or extending the screens, and they invite someone to put a real class or number there and break the avatar. Please rename them to match what they hold, with no change in what either screen shows.

Today `TimeLineViewModel.loadStudentProfile` copies `studentProfile.getPhotoUrl()` into `studentClass`. The bindable `getStudentClass()` returns that value and calls `loadStudentProfile` first while it is still null. The timeline binding reads it under dirty flag 0x805 and passes it to `ChatBindingAdapters.loadAvatar`. In that binding the local names are tangled. `studentClassViewModel` actually holds `getSelectedTitle()` for the subtitle, and `studentNumberViewModel` holds the photo URL. `TakerRecordViewModel` repeats the pattern: `studentNumber` is filled from `getPhotoUrl()` and feeds the avatar.

I could make the field really hold a class, but the only consumer is the avatar loader, and it needs a URL. So the honest fix is to rename the field and getter in both view models to `studentPhotoUrl` / `getStudentPhotoUrl()`. I also need to clear the field under the new name in the profile observers and update the binding implementations. That means renaming the tangled locals and correcting the flag-mapping comments, which also name getters that don't match (`getYearMonthTitle` versus `getTitle`, `getStudentNumber`). The binding comments that still say the avatar is "keyed by student number" need a look too.

One risk is that the observers notify with raw ids 249, 35 and 36. Renaming a `@Bindable` getter may shift the generated property ids. I should check that those numbers still map to the name and photo properties after the rename, or the labels probably won't refresh. Tests should confirm that the avatar still gets the photo URL after a profile emission, that the subtitle still shows the selected title, and that the lazy load still runs when the value is null.